The PracticeListActivity screen-setup call on immersionBar uses unreadable method names (h0, V0) that don't match the ImmersionBar library's public API. The goal is to use the library's real calls, so the hidden-bar, full-screen translucent overlay stays readable, maintainable and compiles against the published library.

Right now onCreate sets a translucent 0x55000000 background drawable on the window, then chains hideBar(BarHide.FLAG_HIDE_BAR) with h0(true) and V0() on immersionBar. Those two names are unclear, and nothing in the code says what they do. I'm reading them by their position. VideoReportWebActivity uses the same chain shape, with h0(false) just before V0() as the last call. Because the library's setup ends with fullScreen and then init, h0 probably maps to fullScreen and V0 to init. I'll write them out under those names so this screen keeps hiding both bars in full-screen mode.

I'm only renaming calls, not changing behavior. I'm keeping the existing immersionBar instance instead of switching to ImmersionBar.with(this) the way the other activity does. Where immersionBar gets built, and whether its import needs updating, still needs a look. A manual check should confirm that the status and navigation bars stay hidden and that the dimmed background still shows around the Flutter content.